The user options screen's presenter factory still asks the dependency graph for the generic AnalyticsTracker. The settings module that builds UserOptionsPresenter now expects an ElbeliaAnalyticsTracker, so the factory and the module no longer agree on the tracker type. The sign-up, poll, quoted-post and user-follow presenter factories are being moved to ElbeliaAnalyticsTracker at the same time. This factory should request and pass on that same tracker type, so the screen builds and records events through the same tracker as those screens.

Today UserOptionsProviderFactory holds a Provider<AnalyticsTracker> along with providers for the UserOptionsFragment and the SessionService. On get() it resolves all three and hands them to the static provideInstance. That method asks the SettingsPresenterFactory module for a UserOptionsPresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. The module's user-options method now takes an ElbeliaAnalyticsTracker. A factory that still supplies the generic AnalyticsTracker either stops compiling or asks the graph for the wrong binding.

The clean fix is to switch the tracker type everywhere it appears in this factory: the field, the constructor, the static create, and provideInstance. I could keep requesting AnalyticsTracker and cast it down before calling the module, but that hides the real dependency from the graph and risks a runtime cast failure. Matching the type is what the sign-up, poll, quoted-post and user-follow factories are doing too. The null check, the argument order and the field names stay as they are, so only the type moves.

Two things still need checking. This factory calls createUserOptionsPresenter on the module, but the module's method with the new parameter type is provideUserOptionsPresenter. I need to confirm which name the module actually exposes so the call still resolves. Whatever component code calls UserOptionsProviderFactory.create probably has to pass an ElbeliaAnalyticsTracker provider now, and a binding for that type must exist in the graph. A test should check that get() builds a presenter from the ElbeliaAnalyticsTracker the provider supplies, and that a null result from the module still throws.